The business-card template screen no longer compiles against the updated base activity and template view model, because both now expose a different API. It needs to build again, and switching orientation must still reset paging to page 1 and reload from the top.

Right now the orientation listener on rgRadioGroup sets viewModel.refresh to true. It then sets pIndex to 1, scrolls rvBusinessView to position 0 and invalidates the item decorations. initViewModelClass is declared to return a nullable Class<TemplateViewModel>. TemplateViewModel now exposes the refresh flag as isRefresh, so the old name no longer resolves. The base activity probably declares initViewModelClass as non-null now, and an override that widens the return type to nullable will not compile. The sibling activities are moving the same way: isTranslucent becomes a val, category is read through getCategory(), and keyword becomes a property. So I am only adapting call sites here, not adding a compatibility shim to the view model.

The fix is to assign isRefresh instead of refresh and to drop the "?" from the override. The behaviour must not change, and isRefresh has to mean the same thing as the old refresh flag. I should check how requestTemplate and the view model read that flag, because that is what makes the reload replace the list rather than append to it. A test should pin this down: after an orientation switch, the list reloads from page 1 with the refresh flag set.